The shared base activity no longer offers the inherited field that the coordination message screen uses to hold its launch intent, so this screen, like its sibling screens, no longer builds. It needs to compile against the current base class and still show the passed title and content.

Right now `onCreate` stores `getIntent()` in an inherited field named `intent`. If that is non-null, it looks up the back button and the two text views and reads the "title" and "content" extras into `title_tx` and `content_tx`. The base class now holds the launch intent under `pendingIntent`, so every reference to `intent` here fails. The same renaming is going through the web, comment-list, partner-info and tag screens, and all but the web screen also pick up base-class renames such as `showToast`.

I only point these reads at `pendingIntent` and leave the null guard, the view lookups and the extra keys unchanged. I don't add a local variable. Using the inherited field keeps this screen consistent with its siblings, and nothing else in this class appears to need the rename, though the rest of the file still needs a look. A test should check that launching with "title" and "content" extras fills both fields and that the back listener is still wired.